Tapping an author's name or avatar on the answer detail screen opens the personal home page, but the page does not get the user id it reads: the id is sent as a String under "resourceId", a key that other detail screens use for a long. The profile then loads without the right user. The answer screen, and the other detail screens that open the same page, should pass the id under the key the page reads. The answer screen should also build again against the renamed shared callbacks and keyboard helpers.

Right now the answer detail screen opens PersonMainPageActivity from two places: a click on the name view, whose tag holds the user id, and a click on a comment's user info, which uses getUserId(). Both put the id as a String under "resourceId". A comment in the code notes that other detail screens pass a long under that same key. The user page reads its id from "user_id", so overloading "resourceId" makes the lookup miss. I'll put the id under "user_id" in both places and fix the comment so it names the real key.

I could have the user page also check "resourceId" as a fallback, but that keeps one key with two types and two meanings. The supply-and-demand detail screen gets the same key change, so every caller agrees with what the page reads. Other screens that open the user page probably need the same look.

The rest of this file just tracks renamed shared APIs. The listener's empty onBlankClick becomes onAddClick. In dispatchTouchEvent, on a down touch, I now call KeyboardUtils.isTouchOutside and then hideKeyboard, and I still consume the event only when hiding succeeds. The load-more callback is renamed from loadMoreComments to loadMore and still calls the presenter's loadComments(resourceId). A test should check that both author taps start the user page with the id under "user_id" as a String, that a down touch outside the focused field that hides the keyboard is consumed, and that load-more still asks for comments for the current resourceId.